Road tiles render their models with whatever wrap and filter settings the bound texture happens to have. Road, building and girder textures are meant to tile along each 120-unit segment and look smooth at a distance. Every tile should draw its textured models with repeating, linearly filtered textures, so the scenery looks right on all night levels.

Each RoadTile subclass, such as Road1Tile or Road5Tile, positions itself with a push and translate, then draws one model for the road and another in the alpha pass. Apart from the abstract render and the colour getter, the base class offers no shared drawing step. Wrap mode and min/mag filters are state of the texture object, so they must be set while that texture is bound. A global setup in World.render would only affect whichever texture was bound at that point, not the road, building or girder textures a tile binds later.

So I am adding a protected draw(gl, tex, model) to RoadTile. It binds tex, sets GL_REPEAT on S and T and GL_LINEAR for both filters, then renders the model. Each subclass's render and renderAlpha then calls it instead of repeating the binding logic, and the remaining tile classes probably need the same switch. Setting parameters on every draw is cheap and keeps each call independent of texture state left by earlier draws. One thing to pin down in a check: the girder and building textures should tile without visible seams across tile boundaries.